The job tests start the backend replacement inside a test method or a per-test setup. By then the Application may already have read the backend address and pointed the app elsewhere. Each test class should have the backend running before the app is configured against it, so the tests hit the replacement reliably.

Right now GainHonorJobTest calls JobBackend.start() as the first line of newHonorIsSavedAndHandedBack. The same pattern appears in the other job tests, sometimes in a @Before method. The backend replacement has to be named in backend.url before the Application picks up the address. Under Robolectric the Application is probably set up before each test method runs, so starting the backend inside the test is too late. Whether the app talks to the replacement at all probably depends on ordering.

I'm moving the start into a static @BeforeClass method in each job test class, including the new mail registration test. That way it runs once, before any test body. I'm keeping a per-class hook rather than a shared base class so each test stays self-contained. JobBackend.start() probably needs to cope with being called once per class in the same JVM, which still needs a look. Per-test data such as signUp stays inside the tests. Each test should pin down that the first call in it already reaches the replacement.